The AST node classes in the nitro compiler still use the old serialization-reader and source-writer types in their deserializing constructors and `writeSource` overrides. `TemplateInstanceExpression` has to accept the project's current binary reader and indenting writer like the other nodes, so the hierarchy compiles and reads consistently.

`TemplateInstanceExpression` has a constructor taking a `Deserializer`, which nulls out `templateExpression`, `templateDeclaration` and `instantiatedDeclaration` before reading its fields. It also overrides `writeSource` with a fully qualified `com.drarovan.base.io.SourceWriter` parameter. Across the package, node classes are moving to `BinaryReader` for their reading constructors and to `com.drarovan.base.io.IndentingWriter` for `writeSource`. Examples are `TemplateDeclaration`, `TemplateInstanceType`, `CallExpression`, `CastExpression` and `SwitchStatement`. If this file keeps the old signature, the override no longer matches the base `writeSource` declaration and the build breaks. The reading constructor also stops matching what the node reader probably looks up reflectively.

I only swap the two parameter types, and the bodies stay as they are. For `IndentingWriter` I write the simple name, as `TemplateDeclaration` and `SwitchStatement` do, so I still need to check that it is imported or resolvable in this file. Lowering-related signatures elsewhere are changing too, so this class's other overrides need a look. A round-trip test should write a template instance expression in binary and read it back through `BinaryReader`. It should also confirm that `writeSource` still emits the template expression followed by `!<`.